Screens that need to observe a single setting have no injectable way to do it. The generic settings flow use case can't be obtained from the dependency graph, and it still reads getters such as web-socket status, cue and sound through an older settings repository that the current repository interface doesn't offer. The app needs to observe the tracking, analytics tracking, Apptentive tracking, category red dot, MiteVel categories, MiteVel category, dark mode, selected category and cached categories settings. Each should be injectable under its own name, always read the right setting, and emit its values as successful results.

Today SettingFlowUseCase overrides execute and picks a getter by its fixed type: 0 to 7 map to getWebSocketStatus, getCue, getSound, getLightStatusBar, getSecureWindow, getWatchlistNotifications, getDarkMode and getSelectedCategory. Any other value, negative included, falls through to getCachedCategories. Each result is wrapped with toResultFlow. It depends on settings.repository.SettingRepository. The repository.SettingRepository interface only exposes getDarkMode and getCachedCategories for reading, plus setters like setTracking and setAnalyticsTracking. The use case therefore can't serve the settings the app actually stores, and the module has no provider for it at all.

I'm keeping the single class with a construction-time type rather than writing nine near-identical use cases. The module already registers a named use case for topBuyers with ParameterizedFlowUseCase, and the class doc says type is fixed at construction so one instance always reads the same setting. Passing the type through parameters at call time would undo that guarantee. The repository interface gains read getters for tracking, analytics tracking, Apptentive tracking, category red dot, selected category, MiteVel categories and MiteVel category. SettingRepositoryImpl delegates each one to its local source. The use case switches to repository.SettingRepository and overrides createFlow, which is probably the hook the current FlowUseCase base expects. It maps each emission into Result2.Success instead of calling toResultFlow.

In UseCaseModule I add nine @Provides functions, each with a @Named qualifier, passing types 0 through 8. Type 8 for cachedCategories only works because it lands in the else branch. That is the fragile spot: a number in the module that doesn't match the when in the use case fails silently and serves the wrong setting, with no compile error. The module has to import settings.model.SettingFlowUseCase. Whether it already resolves SettingRepository from the repository package still needs a look. Any existing consumer of the old getters also needs checking.

A test should build each named provider with a fake repository and assert that it reads exactly the matching getter. For example, darkMode should read getDarkMode and never getTracking. It should also check that values arrive wrapped as Result2.Success and that type 8 reaches getCachedCategories.